The video controller publishes playback position and duration under names that say milliseconds. The values it actually stores are probably seconds: they come straight from the player's progress event and from its current playback time, and they are passed back into `seek`. Code that trusts the names could convert them wrongly. The names should state the real unit. The event handling should also stop relying on bare numeric codes and string keys.

Right now `onPlayEvent` checks the literal codes 2005, 2004, 2006 and -2301. It reads duration and progress from the bundle with literal string keys and stores the ints, unconverted, in `progressMillis` and `durationMillis`. The seek-bar handler fills `progressMillis` from `player.getCurrentPlaybackTime()`. The activity resumes after a route switch with `player.seek(progressMillis.get())`. Only the permille maths multiplies anything by 1000, so these fields probably hold seconds and the "Millis" naming is simply wrong.

Converting everything to milliseconds would mean adding conversions at every read and write, including the seek call. Renaming the fields to `progressSeconds` and `durationSeconds` matches what the SDK hands over and keeps the seek round-trip consistent. So I'll rename them and update `VideoBinding`'s observe and text calls and the activity.

I'll swap the magic numbers and keys for the SDK's `TXLiveConstants` names, which should equal the same values. The `dur > 0` guard and the permille maths stay as they are. I still need to confirm that `TimeFormatUtils.formatDuration` expects seconds. A test should check that the time labels show correct values and that resuming after a route change lands at the same position.